Several local names across the app are misspelled or misleading. The storage-permission check's status variable is spelled "permmissionStatus", a payout amount is called "version", and a login field holding a phone number is called "username". Readers have to stop and puzzle over them, so the names should say what the values actually are. Behaviour must stay exactly the same.

In PermissionChecker, the M-and-later branch stores the result of ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE in a local named permmissionStatus, with a doubled "m". It then compares that local against PackageManager.PERMISSION_GRANTED. The typo is harmless at runtime but makes the check look careless and is awkward to search for. I'll rename it to permissionStatus at its declaration and at its single use in the comparison. The rationale dialog and the rest of the flow stay untouched. The local is method-scoped, so nothing outside this method can refer to it.

This fits a wider naming cleanup. In HomeFragment, "version" becomes totalPayout. Login's username becomes phone, though the view id input_username stays as it is. The seek-bar listener parameters become seekBar, the drop-off URL local is renamed, the unused selectedOption field goes, and loginerGson becomes params. None of this should change behaviour, so the test is simply that the build compiles and the permission prompt behaves as before.